The shared UI code has been reorganised. Composer types, `Unit`, and the text composable now live in their standard packages. The colour theme groups its palette differently, and the horizontal-centre alignment constant has a new name. This slot lambda still refers to the old locations and names, so it no longer builds with the rest of the module.

It should use the current types, palette entries and alignment constant. The row of leading icon, label, spacer and trailing icon, and the notifications header, should look and behave exactly as before. That keeps the module compiling and the screens visually unchanged.

`ComposeSlotLambda` is a three-argument composable lambda that branches on an internal case. In one branch it builds a full-width row. The row has an optional leading icon, a label indented by `ThemeSpacing.medium`, a weighted spacer, and an optional trailing icon. The icons are tinted from the colour theme and the label is coloured from it. In another branch it draws the notifications `SecondaryHeader`, with a background taken from the theme, followed by a 24-size spacer.

It still compiles against the old homes of several things. `Composer` and `ComposerImpl` come from `app.sheet`, `TextComposables` from `app.flow`, and `Unit` from `common`. Theme colours are read through `icons.primary`, `icons.secondary`, `texts.body` and `surfaces.background`. The row alignment is `SearchBarComposables.HorizontalCenterBias`.

The shared code this file depends on has moved. The composer types now come from `androidx.compose.runtime`, `Unit` from `kotlin`, and `TextComposables` from `material`. The colour theme is now grouped as `ui`, `text` and `background`. Other files in the same migration already read `currentColorTheme(...).text.primary` and use `SearchBarComposables.CenterHorizontallyBias` where they used to use a differently named centre constant. So this file just has dangling references.

I'm updating the references in place rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and invite new code to use the stale ones. The sibling files are already being moved directly to the new names.

The mapping is mostly one-to-one:
- icon tints go from `icons.primary` and `icons.secondary` to `ui.primary` and `ui.secondary`
- the header background goes from `surfaces.background` to `background.primary`
- the label colour goes from `texts.body` to `text.primary`

That last one is the mapping I'm least sure of. The old name suggests a body-text tone, and I'm assuming the regrouped palette folded it into `text.primary`. The theme definition still needs a look to confirm the colour value really matches. If it doesn't, the row label would quietly change colour.

Some imports still point at `app.sheet`, namely `Applier` and `CompositionContext`, and they stay as they are. Nothing else in the logic moves:
- the null checks on both painters stay, so a missing icon still draws nothing in its place
- the replaceable-group keys such as 623921442 stay
- the weight validation stays
- the packed changed-flag arguments keep their values, `(bits >> 3 & 14) | 48` for the text and `(bits2 << 18 & 3670016) | 196614` for the header, along with the comments explaining those bit shifts

Keeping those constants untouched matters. Altering a group key or a flag mask would change recomposition behaviour without any compile error to warn about it.

Other callers of the old theme groups and the old alignment constant need the same treatment. That includes things like `VerticalBottomBias` and `VerticalTopBias` in other files. A search for the old names across the project should come back empty once everything is updated.

For verification, the first bar is that the module compiles. Beyond that, a screenshot test of the slot row should cover both icons present, both absent, and mixed, and a second one should cover the notifications header in scrolled and unscrolled states. Those would pin the icon tints, label colour and header background to their previous rendering, and confirm the label keeps its `subtitle` typography and medium start padding.